The women's day screen cannot be opened from a deep link. Its module's deep-link registry is empty: it has no entries and an empty match index, so the dispatcher never routes to WomenDayActivity. The women-day route on the app's standard deep-link prefixes should resolve to that screen. Campaign links and notifications need to land users directly on it.

WomenDayDeepLinkModuleRegistry currently passes Collections.emptyList() to BaseRegistry as its entries. For the match index it passes Utils.readMatchIndexFromStrings over a single string from matchIndex0(), which returns "". So the registry registers nothing, and any women-day URL falls through unmatched. The empty index string is awkward to maintain by hand, and it cannot be kept in step with a real entry list. I will build the entries in code and derive the match index from those same entries.

I'll use the shared helpers in DeepLinkRegistries. The add helper registers WomenDayActivity under the "women-day" path for every prefix in APP_PREFIXES, and matchIndex computes the index from that list. A private constructor that takes the list lets me compute the entries once and hand the same list to super for both arguments, so they cannot drift apart. I keep the third argument as Collections.emptySet(). DeepLinkRegistries probably needs checking to confirm that it exposes these helpers and that APP_PREFIXES covers the schemes and hosts we actually ship. A test should check three things. A women-day URL on each app prefix resolves to WomenDayActivity. An unrelated path still does not match. The registry is non-empty when it is combined into the app's dispatcher.